The state property panel still casts its element to the old State type and builds its MODIFY parameters against it. The model now uses ActionState as the base interface for states, so the panel should read and edit ActionState elements consistently with the other state editor panels.

Right now StatePropertyPanel builds a ModelParameters with ModelParameters.MODIFY keyed to State.class in getChoices. In updateView it casts element to State before reading getNameString. Elsewhere the state interfaces are being moved onto ActionState: SimpleState, CompositeState and FinalState now extend it. EntryDoExitPanel, ActivityEntryDoExitPanel, StubStatePropertyPanel and the internal transition panels are switching their casts and parameter classes the same way. If this panel stays on State, its parameter class stops matching what the other editors send, and the cast no longer names the type the model is built around.

The smallest fix is to swap both references to ActionState. The "n0" key, passing the raw field text, and the null-name check all stay as they are. The comment about ClassCastException should name the new type.

A test should check that getChoices yields parameters whose class is ActionState. It should also check that updateView fills the name field for a SimpleState or CompositeState element.